The country DAO cannot be used as the shared store expects. Its delete and update adapters have SQL for the `country` table, but nothing fills in the statement's placeholders from a `Country`. Deleting or updating a country therefore cannot target the right row or write the right values. There is also no way to insert a single country. Only whole collections can be inserted. Single-row delete, update and insert should work the same way they do for the other entity DAOs, so callers can keep individual countries in sync without rewriting collections.

Right now `CountryDao` builds a deletion adapter whose query is `DELETE FROM country WHERE id = ?`. It also builds an update adapter whose query sets six columns and ends with `WHERE id = ?`. Neither adapter says how a `Country` maps onto those placeholders. The only insert path is the collection one, which runs `insertionAdapter.insert(collection)` inside a transaction inside a `Completable`. The store contract probably also expects a single-item `insert`, and it is missing here.

For deletion I bind the id at position 1. For the update I follow the column order in the query. Position 1 is the id, then name, phone code, country code, currency id and image, and position 7 is the id again for the WHERE clause. Name, country code and image are object values, so each one binds null when it is null and a string otherwise. The id, phone code and currency id are bound as longs; this probably needs a check against `Country`'s getter types. The update re-binds the id into SET, so an update with an unchanged id leaves the row where it is. For the single insert I copy the collection method's pattern: begin the transaction, insert, mark it successful, and end it in `finally`. That keeps both paths atomic and behaving alike. Other DAOs, such as currencies, strings and last actions, get the same treatment, so the pattern stays consistent across them.

Tests should cover a few cases. A deleted country should be gone, and its neighbours should remain. An update should change every column, including setting name, code and image to null. A single insert should complete and the row should then be readable. If the insert throws, the transaction should end without being marked successful and the `Completable` should report the error.